In the generated table classes, the insert and insertAll methods cast their parameter to the type it is already declared as before storing it in a local variable. Examples are casting a GenCtgSynSyndication parameter to GenCtgSynSyndication and a HashMap<String,Object> parameter to HashMap<String,Object>. These casts do nothing at runtime. They clutter the code, the compiler or IDE flags them as redundant, and they suggest a type conversion where none happens. Clean them up across the table classes so that each method assigns its parameter directly. Behaviour must stay exactly the same.

In this table class, four methods start by copying __obj into a local called value through a cast. The two insert overloads take a GenCtgSynSyndication and a HashMap<String,Object>. The two insertAll overloads take a GenCtgSynSyndication and a Map<String,Object>. In every case the cast target equals the parameter's declared type, so the cast checks nothing and converts nothing. It is a leftover form that compilers and IDEs report as an unnecessary cast. The generic ones look as if they could hide an unchecked conversion, but they do not, because the source and target types are identical.

I plan to keep the local variable and only drop the cast, so each line becomes a direct assignment from __obj. I could also delete value and use __obj throughout the method bodies. That would touch many more lines: the aiParams initialisers, the getter calls, and the map put of "syndicationId" in the HashMap insert. It would also change names that the surrounding comments and code already use. Keeping value makes the cleanup a one-line change per method, which is easy to check and leaves the rest of each body alone.

Behaviour should not change anywhere. The sequence id from getSequence is still fetched and written as described in the comments. In the HashMap insert, the new id is still placed into the caller's map before the insert runs, which only works because value is the same object as the caller's map. A direct assignment keeps that aliasing exactly as the cast did. Null handling does not change either: a null __obj was never rejected by the cast, and it still fails later at the first dereference, just as before. The -1 defaults for missing map keys in insertAll are not affected.

The same redundant cast pattern appears in the other generated table classes, including GenCntEtaEntryAttributesTable, GenCtgItdItemDetailTable, GenPerParParamsTable, GenSchSrvServerTable and several others. They should be cleaned the same way so the code stays consistent. Other files probably contain similar casts as well, and those still need a look. A dedicated test is hardly needed because compiled behaviour is the same. The useful check is that the project compiles without new warnings and that existing insert tests still pass. One case worth confirming is that a caller passing a HashMap to insert can read "syndicationId" back from its own map afterwards.